The circle list screen's adapter code is harder to read than it should be, and one comment is wrong. Its comment says every post must have at least one resource or binding throws. In fact the image load already checks for an empty resource list and passes no URL in that case. The rounded-corner image call wraps its transformations in a hand-built array, and the item click handler keeps a one-use local. The comment should match the real behaviour and the code should be simpler. Nothing the user sees should change.

In onBindViewHolder the row casts the entry to CircleListRespone and fills in the nick and time. The content image loads `item.getCircleResourceVos().isEmpty() ? null : ...get(0).getUrl()`, so an empty resource list already gives Glide a null model and never reaches get(0). The comment above says the cast, the equals and get(0) all throw otherwise, which is wrong about get(0). I'll rewrite it to say that the cast and equals still need a CircleListRespone with non-null content, and that a post without resources loads no image. I leave the cast and equals alone, so those requirements still hold.

The transform call builds `new Transformation[]{new CenterCrop(), new RoundedCorners(...)}` by hand, which needs the raw Transformation import. Passing the two transformations straight to transform's varargs does the same thing, in the same order, with the same 10f dip corner radius. It also lets me drop the import. I prefer that to keeping the array and adding a generic type, since the array form only adds noise. In onItemClick the local `entity` is used once. I'll cast `circles.get(position)` inline where it goes to withSerializable under the "entity" key for "/app/dynamic". I keep the cast so the argument stays typed as CircleListRespone. The route, key and context passed to navigation() stay the same, and so does the comment about reading `circles` directly.

Other screens have already had the same explicit Transformation-array pattern and one-use locals tidied the same way. Each place still needs a check that its meaning is unchanged. A test should pin down three things. A post with an empty resource list binds without an exception and requests a null image. A post with resources loads the first URL with center-crop followed by rounded corners. Tapping a row navigates to "/app/dynamic" with the entry at that position under "entity".